The chat bridge misbehaves once a room connection has gone wrong. If the room refuses a message, or the user leaves and joins again, later sends can still be reported as failing even though the join succeeded. When the server stops answering pings, the send call still reports success instead of a connection problem. Separately, JavaScript cannot ask for the phone's device ID at all, because getDeviceId is not callable from the bridge. Sends should report the true connection state, a rejoin should fully recover, and the device ID should reach the JS side.

In RoomAdapter, a successful join re-creates the listeners with initListeners and addListeners and returns 1. It does not touch the static connectStatus or the connect-success bookkeeping. The tests set connectStatus to 1 by hand to imitate a fresh process, so sendRoomMsg probably trusts that flag when it decides what to return. Whatever closed the previous connection probably left the flag at a failure value, and a later join does not undo it. That fits the symptom: after a refused send, or after leaveRoom and a new joinRoom, sending keeps failing even though the new connection is fine.

My fix is to call setConnectSuccess and set connectStatus back to 1 in the join path, right after the listeners are attached. Doing it there, and not in sendRoomMsg, keeps the rule simple. A completed join is the one moment we know the connection is good, whatever closed the last one, and the send path keeps reporting what the flag says.

For pings, the code never registers anything with PingManager, so a server that has stopped answering goes unnoticed until a send fails some other way. I want a failed ping to move connectStatus into the state that makes sendRoomMsg return -3. I plan to register the existing xmppConnectionListener as the ping-failed listener inside addListeners. That reuses the handling the connection-closed path already has, so I don't need a parallel listener with its own status logic. I still need to check that xmppConnectionListener actually implements PingFailedListener and what its callback sets the status to. Because addListeners runs on every rejoin, the registration happens once per new connection.

The device-ID problem is smaller. OpenfireModule.getDeviceId exists, but it has no @ReactMethod annotation, so the bridge never exposes it to JS. Adding the annotation is enough. The test has to give Robolectric a device ID through the shadow TelephonyManager before MainActivity is built, since DEVICE_ID is probably read at startup. Setting it in the @Before method, ahead of buildActivity, covers that.

The tests need to pin down each recovery path. Creating a room and then joining it should return code 1. After leaveRoom, a send returns -5, and after joining again a send returns code 1. For a refused send, the failed message must still come back with status -1. The adapter then rejoins in the background, so the test has to wait. It polls, at most 100 times with a 100 ms sleep, until the connection object differs from the refused one and connectStatus is 1. It then asserts with assertNotSame that the connection really is new, and checks that a send returns code 1. For pings, calling pingMyServer with a zero timeout should force a failure, after which sendRoomMsg must return -3. The device-ID test checks that the value set on the shadow comes back unchanged.

Other work is going in alongside this. RoomDao now stores the message's room in msg_room, and it gets a test showing selectLast100MsgIds returns only one room's IDs, newest first. The login password prefix in OpenfireModule becomes a placeholder.